Several methods in the LoginDialog class use parameter and local names that say nothing about their purpose: paramContext, paramAuthListener, paramInt1, paramInt2, paramIntent, localIntent, str and similar. Readers have to trace each call to learn what a value holds, for example which int in the activity-result handler is the request code and which is the result code. I want every such parameter and local to have a descriptive name that matches the usual Android and Google Play Services wording. Behaviour and all public signatures must stay exactly the same. The goal is only to make the login flow easier to read and safer to maintain.

Today the dialog works, but its names hide what is going on. The constructor and `getInstance` take `paramContext` and `paramAuthListener`. `authenticate` takes `paramActivity`, `paramString` and `paramObject`, which are really the activity, the auth type string and the provider credential. `handleActivityResult` switches on `paramInt1` and passes `paramInt1`, `paramInt2` and `paramIntent` on to the Facebook callback manager. The overrides `onKeyDown`, `onCreate` and the connection callbacks also use generic names. Inside `loginWithGoogle` and the Google branch of the result handler, locals such as `localAnimation`, `localLayoutParams`, `localIntent` and `str` hide the fact that `str` is the Google ID token that gets sent to the account server.

So the need is purely about readability. I plan a rename-only pass that uses the conventional names: `context`/`listener`, `activity`/`authType`/`credential`, `requestCode`/`resultCode`/`data`, `keyCode`/`event`, `savedInstanceState`, `connectionHint`, `result`, `cause`, `animation`, `layoutParams`, `intent` and `idToken`. These match what Android and Play Services developers expect to see in these callbacks, which makes the code easier to compare against platform documentation.

The code also invites bigger cleanups. The magic numbers 4 and 0 in `onKeyDown` could become named key and action constants, 13 in `addRule` could become a named rule, and the literal 9002 in the switch duplicates `signInRequestCode`. I am deliberately leaving all of those alone. Each one touches logic or constant resolution, while this pass should be trivially verifiable as behaviour-preserving. The existing comments that explain 4, 0 and 9002 already cover the reader's needs for now, and those changes can be a separate, reviewable step.

The main hazard in a rename like this is shadowing. In the constructor the new parameter `listener` shadows the field, so the assignment must stay `this.listener = listener`. The cast must use the parameter `context`. In `authenticate`, the parameter `activity` shadows the field `this.activity`. The body should use the parameter, as it did before, and callers keep passing `this.activity` explicitly, which stays correct. `getInstance` compares `instance.activity != context`, so it still does a reference check against the field of the existing instance. I also need to make sure no rename collides with an existing local, in particular `signInResult` and the new `idToken` in the Google branch.

Nothing outside this file has to change. Java parameter names are not part of method signatures, so callers of `getInstance`, `handleActivityResult` and the overridden framework callbacks are unaffected. The `@Override` annotations will catch any accidental change to the signature of an overridden callback. Comments that refer to behaviour rather than to names stay valid as they are.

Tests should show that behaviour is unchanged. `getInstance` must return the same dialog for the same activity and build a new one for a different activity. A back-key press-down must remove the spinner and report `onCancel`, and it must return false. `handleActivityResult` must route code 9002 to the Google path and any other code to the callback manager when one exists, forwarding `requestCode`, `resultCode` and `data` in that order. A successful Google result must still sign out of Google and then call `authenticate` with the google auth type and the ID token. A compile plus these checks should be enough to confirm the rename is safe.